The project keeps its own Predicate utility alongside Guava's, which already provides the same thing. We want to drop the in-house copy and use Guava's Predicate everywhere. The paged data source should also keep compiling against the reworked source paged list, whose emptiness check is now a regular method. Behaviour of the initial, range and completion loads must stay the same. Only the build should change, with no visible effect for users.

PagedDataSource imports Predicate from the project's utils package. It reads sourcePagedList.isEmpty as a property in three places. The first is the branch of the initial load that re-emits the held list when an offline-only initial load is done and network-only loading is requested. The second is the NoDataChange case of a range load, which marks the page as loaded from the network without changing content. The third is the completion path that sets initialPageLoadingState to EMPTY or DONE. With the utils Predicate going away, the import must point at com.google.common.base.Predicate. Any code in this class that builds or calls a predicate still needs a look, to confirm it fits Guava's apply method and nullability.

The property access no longer resolves because the paged list type now exposes isEmpty() as a function, probably because it now implements a collection-style interface. So I call isEmpty() at all three sites. I am not adding a separate emptiness property on the list, because that would duplicate what the function already gives. The conditions stay exactly the same: a negation in the first two places and a plain check in the third. The EMPTY and DONE outcomes are unchanged.

Other files that used the old Predicate or the isEmpty property need the same treatment. Tests should pin three things: the initial load re-emits the existing list only when the list is non-empty, NoDataChange marks the page only for a non-empty list, and completion reports EMPTY for an empty list and DONE otherwise.